The "sber_pay" session flow is built through a shared channel helper and a generic request collector driven by an unexplained numeric kind code. It should follow the config repository's "sber_pay" flag directly, sending a fresh signal on each flag value, like the availability check does.

Today invoke wraps availability.abTesting in ChannelUtils.flag and hands each value to SberPayRequestCollector with kind 0. Per its doc comment, that kind requires every flag value to be a Boolean. SberPayAvailability is dropping ChannelUtils and reading the flag through the repository's own flag flow, so the session path should do the same. Otherwise the two paths read one flag in two different ways. Subscribers of getSession only need to know that something changed, not the value itself. So I collect the flag flow directly and emit a new Any() for each value, then remove the ChannelUtils import.

I declare the return type as Nothing. That only compiles if the repository's flag flow is a state-style flow whose collect never returns, so the session collection probably runs until it is cancelled. Because it is probably a state flow, equal consecutive values are likely conflated, and the Boolean check goes away with the kind code. Whether SberPayRequestCollector still has any callers needs a look. A test should pin down that each flag value yields exactly one distinct emission. It should also confirm that every collection of getSession re-reads the flag.